The joint-account selection screen no longer builds against the updated shared list-item and adapter library that the other onboarding screens are moving to. Item base types, content classes, their field names, the adapter's update call, the error-state helper and the activity component's inject call have all changed. This screen needs to move to the current library API while keeping what users see the same: the progress header, the selectable account options with the current one checked, the duplicate-account warning, the spacing, the load-error state with its retry, and the Next button state.

Today the fragment builds its list as an ArrayList of a raw BaseItem. It adds the progress header and a SpaceItem keyed by an `id` argument through `arrayOf`. It then shows the error state through `ErrorStatusHelper.showErrorState(layoutContent = ...)` with a retry that disposes the presenter. Each option becomes a `SelectableTextItem.SelectableTextContent` with `isSelected`. The duplicate-MAC warning is a `NtbIconTextItem.IconTextContent` with a `drawable` field. A bottom spacer always comes last, and the list is handed over with `adapter.setItems`. The click listener overrides `onTextSelected(id: String)`, and `bindActivity` calls `inject(fragment = this)`. None of this matches the library as it is now. Sibling screens such as the country sheet and the overseas tax fragment are being ported the same way.

The port maps each call to its new form. The list becomes `BaseItem<*, *>`, spacers take `key`, and the content classes all become `Content`. The selectable item takes `checked`, and the icon item takes `icon`. The adapter gets `submitList`, and the error state goes through `app.bindings.showErrorState` with a `content` parameter. Injection becomes a positional `inject(this)`, which suggests the parameter name changed. I use `listOfNotNull` for the header pair, in step with the sibling screens, because `toProgressHeaderItem()` now probably returns a nullable item. That way a missing header drops out and does not break the build. I keep the retry as `presenter.dispose()` and leave the order of items untouched.

Nullability needs care. The listener callback now hands over a nullable id, so I pass `id.orEmpty()` to `onCodeEntered`. I should check how the presenter treats an empty code, because it could enable Next with no real choice made. The content id is probably non-null now, so a null `macId` also becomes an empty string. The checked flag still compares the raw `macId` with `selectedOption`. Two options with null or empty ids could then clash in the list's diffing, and that needs a look. `submitList` most likely diffs items, so the spacer keys "Header margin" and "Bottom margin" have to stay unique.

A test should check several things. The header, then the spacer, come first, and the bottom spacer comes last, after any warning. Only the option whose `macId` equals `selectedOption` is checked. The warning appears under the same condition as before. Next and the progress state still update when `stepResources` is null, while the list stays as it was. Clicking an option forwards its id to `onCodeEntered`.